Several view binding classes, among them DialogInternetBinding, are full of casts the compiler does not need. Every child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast, and the single-argument inflate passes (ViewGroup)null. The IDE flags these as redundant, and the noise hides the casts that do matter. I want these classes cleaned up so that only meaningful casts remain, with no change to how binding or error reporting behaves.

Right now bind assigns each looked-up child through an explicit cast such as (ImageView) or (Button) on the result of ViewBindings.findChildViewById. The lookups are nested, and id is reassigned before each one so a failure can name the missing view. I expect findChildViewById is declared generic over the return type, so the target variable's type drives inference and the cast adds nothing. A view of the wrong type should still fail with a ClassCastException at the assignment, as it does today, but I want to confirm the signature before relying on that. The one-argument inflate passes (ViewGroup)null to the three-argument overload. Dropping that cast only works if no other three-argument inflate overload can take null, so I'll check the overload set in each class before removing it.

The (LinearLayout)rootView cast in the constructor call is a real downcast from View, and the comments already explain what happens when the root has another type, so it stays. The same cleanup applies to the sibling binding classes with the same pattern, such as SetupBinding, FragmentHomeBinding and DiyalogBinding. Each of those needs the same checks on the generic lookup and the inflate overloads. A test should inflate each layout and check that every field is non-null. It should also check that a missing view still produces an error naming the same id, so the id bookkeeping provably stays intact.